On the Mine screen, tapping the version row always says "当前已是最新版本", even when a newer version exists. When an update is available, the tap should lead the user toward getting it, and a signed-out user should be sent to the sign-in screen first.

Today the version row, at position 4 in the Mine list, only reports that the app is current and starts nothing; the existing test pins the toast and a null next activity. Nothing records whether an update exists, so the row has no way to act differently. I plan to keep an app-wide "new version available" state next to `user` and `member` in `UserManager`. The row reads it: with no update it keeps today's toast, and with an update it goes through the same sign-in check that other member-only actions probably use. Signed-out users get `AhzyLoginActivity`. That likely means the update itself is gated on an account.

The new state is global, so `restore()` must reset it to false, or one test leaks into the next. Whatever check sets it still needs a look. A new test sets the flag with `user` null, taps row 4, and asserts that the next started activity is `AhzyLoginActivity`. The existing test still covers the no-update path. The signed-in case with an update is not covered yet.